When a second transition starts on a view group that already has transitions running, the earlier ones freeze and never finish. The same happens when a pending transition is abandoned before it starts. Earlier transitions should pick up and run to completion once the new transition has captured its values, or once the pending one is dropped. Otherwise views are left stuck partway through an animation.

In the pre-draw handler, the starter copies the transitions already running on the view group into previousTransitions, then adds the new transition. It captures values, then calls pause on each earlier transition. The path that ends a never-started transition also calls pause on the running transitions. The setup that begins a delayed transition probably pauses these transitions already, so the new transition captures values from a still scene; I still need to confirm that. Pausing them a second time means nothing ever resumes them, and they stay frozen. The fix is to call resume in both places. That is the counterpart to the earlier pause, and it comes after captureValues so the captured state is still taken from the paused scene. I could drop the calls altogether, but then nothing would undo the earlier pause.

The comments that speak of pausing need rewording to say resuming. When there are no earlier transitions, previousTransitions stays null and the loop is skipped. The abandon path already checks for null and an empty list. I should check whether Transition2's pause and resume are counted or simply toggle, so that a single resume balances a single pause. A test should start transition A, start B on the same group, and check that A's animators run again after B's pre-draw and then end. A second test should abandon B before it starts and check that A still completes.